The library repository no longer builds against the current Track model and playlist DAO. Stored tracks should still drop their playback url, except "dev-" clips, and adding tracks to an empty playlist should work, with numbering starting at 1.

Right now `forStorage` tries to null out a `videoUrl` on `Track`. The model as it stands has a non-null `url: String` for the playback URL, and probably no `videoUrl` property at all, so that copy no longer compiles. The intent is still to avoid persisting a playback url for normal tracks. Since `url` cannot hold null, I store an empty string instead. "dev-" ids are kept untouched as before. `addToPlaylist` seeds `pos` from `dao.lastPosition(id)`, which returns a nullable Long. The new database test expects null for a playlist with no rows. So `pos += 1` fails on the nullable type, and an empty playlist has no base value.

I default the null to 0L so the first track lands at position 1. For an existing last position of 3, the next tracks still get 4, 5 and 6. Tests should cover this: adding to an empty playlist yields positions starting at 1, appending continues from the last one, and stored tracks have an empty `url` except for "dev-" ids.